The app-list fragment, like its sibling fragments, overrides its lifecycle callbacks and calls framework helpers through single-letter names such as a(), t(), s(), e() and i(). Nobody can tell at a glance which one is creation, view setup, resume, save-state or teardown, and comments like "the unregister in t()" say nothing. The fragment should use the ordinary, readable Fragment and RecyclerView method names so it is easy to maintain and review. Its behaviour, including event-bus registration, ad reloading and state saving, must stay the same. The background root-app scan should call the scanner's current API.

Today the fragment overrides a(Bundle) to register with EventBus, t() to unregister, a(LayoutInflater, ViewGroup, Bundle) to inflate the recyclerview layout, a(View, Bundle) to wire up the RecyclerView, s() to reload AdCache, and e(Bundle) to save the lists and layout state. Inside the view setup it calls i() for the activity and recyclerView.a(...) twice, once with the scroll listener and once with the decoration. These names are unclear, and the overloaded a() makes it easy to confuse the scroll-listener call with the decoration call.

I'm renaming each override to its standard meaning: onCreate, onDestroy, onCreateView, onViewCreated, onResume and onSaveInstanceState. I'm using getActivity() for the context and addOnScrollListener and addItemDecoration on the RecyclerView. Each super call gets the same name as the method it sits in. The bodies stay the same, including the ordering note that restoreState must come after setAdapter and setLayoutManager. The EventBus comment now points at onDestroy() so the pairing reads correctly. The change only works if BaseFragment and the support classes really expose these names, so that has to be confirmed across the project. SavedListFragment, ResultFragment and its subclasses such as BusyboxResultFragment need the same treatment, including n() becoming isAdded(), q() becoming getView() and a(int) becoming getString.

The background task in this file calls RootAppScanner.scan(result.apps). The scanner is moving to syncGrantedRootApps, which takes the result's packages, so the call has to follow. I still need to check that result.packages exists on the result type and holds what the scanner now expects. It probably syncs only the granted root apps instead of scanning every listed app. It still runs on TaskRunner, off the main thread.

For a check, the main risk of a rename is a method that no longer overrides anything and silently stops being called. @Override catches that at compile time. Beyond that, a test should pin down a few behaviours. Events are delivered between create and destroy and not after. Rotating the screen restores the lists and scroll position without refetching. Resuming the fragment reloads the ad cache.